The service estimate flags point their navigation selector at a type that belongs to the loan document-request package. This ties service estimation to unrelated loan code. The selector the service estimate observers branch on should live with service estimation, and the selector values and navigation behaviour should stay the same.

ServiceEstimateFlags holds a static selector built as a NavArgsParser with 22 and 0, and ServiceEstimateCategoryObserver branches on that selector's type. CheckServiceEstimateStatusFlags does the same with 26 and 0. NavArgsParser is imported from com.melneren.oneapp.tkm.ui.loan.docrequest, so the service estimation screens depend on a loan package just to hold two ints. I am giving these flags a small final class, AdditionalJobsSelector, inside the serviceestimation package. It has public type and flags fields and a constructor taking both. Both flag holders switch to it and keep their 22 and 26 values. I am not moving or renaming NavArgsParser, because the loan code probably still uses it.

The observers that read selector.type have to compile against the new class. I need to check those files, since they probably read the field by the same name. The branch rule is 22 for the category's directions and anything else for the check status screen's. A test should confirm that each flags class still yields type 22 or 26 with flags 0, and that each observer still picks the same navigation action as before.